The range indicator has a bug in several of its update paths. When the value goes past the range that the third segment covers, the indicator should show the third segment's marker and pin it at the far end of that segment. Instead, the second segment's marker is made visible and moved to that position. The third marker never appears, and the second marker ends up drawn in the wrong place. For out-of-range high values, the display should show the third marker at the end of the third segment, consistently in every update method.

In RangeIndicatorView, each value-update method picks a marker bar by segment. In the branch for a value inside the third segment, it sets bar3's margin using computeOffset(value, b2, b3, thirdWidth). The final else branch handles everything beyond that. In that branch the code makes bar2 visible, takes bar2's FrameLayout.LayoutParams, and sets its left margin to thirdWidth-22. That offset is the end position inside a third-width slot, the same kind of slot the bar3 branch places into. So the intent is clearly to pin the third marker at its maximum, and the use of bar2 looks like a copy-paste slip from the preceding branch. The same mistake appears in five methods.

The fix is to use bar3 for the visibility call, the getLayoutParams call, and the setLayoutParams call in each of those else branches. The margin expression stays thirdWidth-22. I could factor this into a helper, since the pattern repeats, but I'm keeping the edit minimal so each method stays structurally identical to its siblings and the change is easy to review. I still need to check whether any other else branch in the file, for example one pinning bar1 or bar2 at an upper bound, has the same swap. I won't touch anything I can't verify is wrong.

One edge case concerns marker visibility. These methods probably hide the other bars before choosing one. If so, the old code left bar3 hidden and showed bar2 at a position computed for the third segment. After the fix, only bar3 shows. I should check that bar2 is not left visible from an earlier update, which depends on the reset logic at the top of each method. The fixed -22 adjustment is presumably the marker width or half of it, and I'm leaving it as is.

A test should set a value above the third segment's upper bound through each affected update method. It should then assert that bar3 is VISIBLE with a left margin of thirdWidth-22, and that bar2's visibility and margins are not changed by that call. A value just inside the third segment should still be placed by computeOffset, which confirms the branches are separate.